The browser lock settings now live in the DataStore and are managed by the PIN manager, but PinUtils.shouldAskForPin still decides from the old SharedPreferences timestamp and timeout. Callers that go through PinUtils can therefore reach a different answer than the lock screen does. Whether to ask for the PIN should come from one source, the current lock settings, so every entry point behaves the same.

Right now shouldAskForPin returns true when there is no PIN and false when the default PIN is in use. Otherwise it reads KEY_CHECKED_TIMESTAMP from the default SharedPreferences, defaulting to 10. It then compares the time elapsed since that stamp with getSessionValidityPeriod, and passes the stamp itself as the fallback period for timeout values that are not listed. All of this is old storage. The lock's settings and the screen-unlock time have moved to the DataStore behind the PIN manager, and PhoneUnlockReceiver should now call setScreenUnlocked on the manager instead of writing "Tenta.KEY.PhoneUnlock". Once that happens, this check can go stale.

I don't want to copy the timeout logic a second time. Instead I'll defer to the manager: take retrievePinManager(context), read its getShouldAskForPin flow, and get the first value through runBlocking, since this is a synchronous Java API. If the wait is interrupted I return true, because asking for the PIN is the cautious result. Callers on the main thread will block briefly, which probably needs a look. Tests should cover the full lock cycle: set the PIN, cross the timeout, screen unlock and app close. They should confirm that shouldAskForPin agrees with the manager.